The listing detail flow passes listings around as a loosely named helper type, ObjectCopyHelper, rather than the real listing model. The view model, repository and detail state/event types should take the actual listing model directly. This makes the types say what they carry and keeps them consistent across layers.

Right now ListingDetailFragmentViewModel.submitInfo takes an ObjectCopyHelper, and so do ListingDetailRepository.submitInfo, InfoUpdated and the info field on DetailState and LoadedDetailState. The name is unclear: it says nothing about being a listing. Yet the repository reads info.vertical.apiName and info.id from it, which are listing fields. The repository already imports com.dranovan.classifieds.model.Listing. So I'll use Listing everywhere the helper type appears now. I won't add a wrapper or an alias for it, because a second name for the same thing is what makes this confusing today.

This is only a type change. submitInfo still reads isSaved from _state.value when it is called, not inside the coroutine. The lead URL the repository builds stays the same. I'll probably need to update callers that build InfoUpdated or call submitInfo, and any mapping into ObjectCopyHelper. Once nothing uses ObjectCopyHelper it can probably go, but I still need to check other uses first. A test should confirm that submitInfo with a Listing sends a lead with the same listingId, vertical, encoded note and saved flag as before.